The in-app update path has no test that follows it end to end. When the control file announces a newer version, the user should see a prompt. Accepting it should queue the APK download from the advertised URL. Once the download succeeds, the installer should open on a content URI from the app's updates provider, with a file name built from the version name. A regression anywhere along this path goes unnoticed today, and users would be stranded on old builds.

Right now only the announcement half of the remote check is covered. In ReceiversTest, remoteCheckPostsAnnouncementOnce stands up a com.sun HttpServer inline, points Update.URL_JSON at it, and polls the main looper in a hand-rolled loop. I want a second test of the same kind on MainActivity, this time covering the update prompt. Copying that setup into it would be worse than moving it. So I'm pulling it into the shared test helpers as serveControl, which takes a lambda that receives the server's base URL, so the JSON can point its "url" back at the same local server. I'm also adding idleUntil, which idles the looper, checks the condition, and sleeps up to 50 times. Both tests then use them.

The new test marks the theme as chosen, so no theme picker gets in the way. It serves a control file with versionCode 999, which is surely above the app's own, and versionName "2 0". It then waits for the latest ShadowAlertDialog and clicks its positive button. After that it reads the first request from the shadow DownloadManager and checks that its URI is the served salli.apk. It flips the request status to STATUS_SUCCESSFUL and advances the looper by 500 ms, since the completion check probably polls.

The assertion I care most about is the started activity's data. It should be content://<package>.updates/downloads/salli-2-0.apk, which proves the file is handed out through the FileProvider and not as a file URI. The versionName "2 0" is there on purpose: it checks that the space is turned into a dash in the file name. The server is stopped in a finally block.